Sprites are kept inside their bounds using only their configured width. Their text, though, is only sized at draw time, from whatever paint the layer passes in. When the text is wider than the config width, it runs past the right edge of the area. Its real size also depends on the caller's paint rather than on the sprite's own config.

Each sprite should draw its text at the height it was configured with, whatever paint the layer hands it. It should also keep its whole text, not just its nominal width, inside the bounds. Placement, recolouring and bouncing should all respect this.

Right now the Sprite constructor never sets a text size on its own paint. The size only arrives in draw, which copies it from the sizePaint argument just before drawing. Meanwhile setBounds, setColor and update all clamp and bounce x against bounds.right minus config.width, a fixed number that knows nothing about the text. Any text wider than config.width gets drawn partly outside the bounds. The rendered size also follows whatever paint the layer happens to pass, so the positioning math and the visible text can disagree.

I'll fix the size at construction time by setting the paint's text size to config.height. That is the value the y clamps already treat as the sprite's height. draw then stops copying from the passed paint. I'll keep the parameter, renamed layerPaint, because callers probably still pass it. I'd rather not change the signature until I've checked every call site. I'll document that it is ignored.

For the horizontal limit I'll add a small width helper that returns the larger of config.width and paint.measureText(text), and use it everywhere config.width was subtracted. Taking the maximum means a short text keeps its old footprint, so existing behaviour for narrow sprites stays the same. measureText depends on text, so text has to be set before setBounds is first called. I should check whether text can be null or change after construction. If the text is wider than the bounds, the clamp gives bounds.right minus width, which is below left, and then max puts x at bounds.left. setBounds already guards this case with Math.max(0, …).

A test should draw with a layer paint of a different size and confirm the sprite's text size stays at config.height. It should also pin a long text near the right edge and check that x plus its measured width never exceeds bounds.right, after both update and setColor.